The birthday pickers (the age input screen and both birthday pick dialogs) convert the chosen year, month and day into a yyyyMMdd number through a second, separate date helper. This logic should live in the main date helper so that all birthday code shares one source of date utilities.

DateUtils already serves the birthday picker and the course time records. It holds getCurrentYear and the today check, but not the yyyyMMdd conversion. AgeInputFragment, ClickHandler4 and MultiActionClickListener therefore call DateUtils2 for toDateInt, and AgeInputFragment also calls it for getCurrentYear. I am moving toDateInt into DateUtils as year * 10000 + month * 100 + day with @JvmStatic, because the Java click listeners call it statically. The month is taken as 1 to 12, so for example (2015, 6, 7) gives 20150607. Those callers then switch their imports and calls to DateUtils, and I update the object's doc comment to list the new callers.

One caller rejects a month or year of zero or less before converting. Another dialog can instead pass 0. The function itself does no validation, and that stays as it is. Whether DateUtils2 has any remaining users still needs a look. A test should check that (2015, 6, 7) gives 20150607 and that a day of 1 yields ...01.